FTP imports do all their file copying and zip extraction inside the request, and nothing records work that is still to be done. Copies and extractions should be saved as queued tasks that a background worker carries out later. The samples session factory must therefore know about these saved tasks.

In WebappConfig the samples session factory is built from a Configuration. Classes are registered one by one through addClass: the Top/Middle/Bottom entities, Relation, RelationType and the three metadata classes. Vocabulary classes are then added in a numbered loop that logs and skips any class it cannot find. The new worker in UserHttpSess opens a session from getSamplesSessionFactory() and runs "from PendingTask order by id". That query fails unless PendingTask is mapped in this same factory, so I register it right after BottomMetaData and import it alongside the other sims.hibernate classes.

Mapping it by annotation, or building a separate factory, would break with how this file registers everything else. The PendingTask class and its mapping resource still need a look to confirm they exist where addClass expects them. The table also needs to exist in the database. A test should build the factory and run that query without a mapping error.